The security and setup screen's view model is now built through Hilt, but WalletRepository can't be injected, so the dependency graph doesn't resolve. The view model also reads the wallet list directly during start-up. Every consumer needs to share one repository instance so that wallets restored at launch are seen everywhere and existing users aren't sent to setup.

Right now WalletRepository is a plain class whose constructor takes SecurePrefs and SolanaService, and nothing can inject it. Its backing MutableStateFlow, walletsFlow, is private, and only the read-only wallets view is public. SecurityViewModel is becoming a HiltViewModel that awaits walletManager.restoreFromStorage() and then has resolveInitialState read walletsFlow.value. Its own comment warns that reading before the restore finishes makes saved wallets look empty, so SETUP gets chosen.

I'll annotate the constructor with @Inject and mark the class @Singleton. The scope matters: if a second instance were injected elsewhere, its flow would stay empty after the first instance restored. I'm making walletsFlow public because the view model refers to it by that name. The alternative is to point the view model at wallets instead.

SecurePrefs and PinManager are being made injectable in the same way. SolanaService is an interface, so it still needs a binding, and I need to check where that comes from. A test should confirm that the graph resolves, that one shared instance is injected, and that restored wallets are visible before the initial step is resolved.